Some block tests in ModBlocksTest don't check what they claim to. The Mining TNT test is meant to prove that the placer's drop filter wins over the igniter's. But it filters stone, which every player filters by default, so it would pass even if the igniter's list were used. Players and the primed TNT can also drift or fall in the test world, which has no block collision. The ancient tree fruit test checks placement rules but never checks that fruit goes away when its log is removed. The tests should pin down both behaviours reliably.

Today the Mining TNT test adds stone to the placer's filter and builds a floor of dirt over stone. It has the igniter light the block with flint and steel and waits 80 ticks. Then it expects dirt drops and no stone drops. The trouble is the defaults. Stone, along with deepslate, is already on everyone's filter, so the igniter's list would also destroy stone. "No stone dropped" holds whichever owner's filter is applied. The earlier check that `getFilterOwnerId` equals the placer's UUID shows who was recorded. It doesn't show that the explosion honours that owner's list. The test needs a block that only the placer filters.

So I give the placer dirt in addition to the defaults and leave the igniter on the defaults. I also switch the lower floor layers to cobblestone, which neither list filters. The expectations flip: cobblestone must drop and dirt must not. If the igniter's filter leaked in, dirt would show up among the drops. The comment spells out which player holds which list, so the intent survives later edits. I keep the check that the block at (0, 62, 0) becomes air, because it proves the blast actually reached into the cobblestone.

The other fragility is physics. The test world does not do block collision, so a primed TNT entity just falls from where it spawned. It could detonate well below the floor, or far enough off that the drops and the air check become luck. After finding the entity I turn off its gravity and zero its motion so it explodes where it was lit. The players made by the shared `player` helper have the same problem, so the helper turns off their gravity once, with a short comment saying why. That matters here because the igniter has to stay within reach to use the flint and steel. It probably helps other tests built on the helper as well. Adding collision to the test world would be the more general fix, but it is a far bigger job than these tests need.

For the ancient tree fruit, the test already checks `canSurvive` against leaves, a wrong facing and stone. It never covers what happens after the fruit is placed. I place fruit facing EAST at `log.east()`, set the log to air with update flag 3 so neighbours are notified, and assert the fruit's position is air. That pins down the neighbour-update path that should remove unsupported fruit. This only works if the block reacts to neighbour changes using its survival check, which is probably how it is written, but that still needs a look.

The new tests in other files, such as MiningTntTest, rely on the same default filter of stone and deepslate. I should make sure this test's comment agrees with that. What these tests should lock in: the placer's filter is the one that counts, blocks outside every filter still drop, and fruit does not outlive its log.